Several interactive lesson screens, including this five-spinner drop-down exercise, still call the old `util.GameHelper` class. They use it for narration, sound effects, rounded backgrounds, redraws and cleanup when the screen is destroyed. That media and drawing support is now meant to come from the helper in the `app.util2` package. Every screen should move to it, so the project relies on one shared implementation instead of two. Each screen must behave exactly as before:

- narration plays
- controls stay inert until the narration ends
- backgrounds look the same
- the well-done audio plays
- the player is released on exit

This exercise view imports `util.GameHelper` and goes through it for everything outside its own layout. It uses `createColoredRoundButtonDrawable` for the blue frame and the five white row panels, all with a radius of `5f`. It registers `setScreenListener` with a `GameHelper.ScreenDestroyListener`. `playMusic` starts the "cbse_g07_s02_l03_48" narration, and its `OnCompletionListener` is what activates the spinners. `releaseMainPlayer` runs inside the destroy callback. `triggerRedraw` runs at the end of setup, and `playAudio` plays the well-done clip. The need is not a bug in this screen. The same calls are to be served by `app.util2.MediaHelper` instead, and the other screens in this change move the same way.

One option is to keep `GameHelper` as a thin facade that forwards to the new helper, which would leave this file untouched. I prefer to switch the import and every call site directly. The sibling views (`CustomViewScreen3`, `CustomView`, `CustomView_t2_04a`) are being rewritten the same way. A forwarding layer would keep the old name alive and hide which class actually owns the media player. A direct switch also lets the compiler flag any method the new helper does not provide.

That puts the weight on signature compatibility. `MediaHelper` needs:
- a nested `ScreenDestroyListener` interface with an `onScreenDestroy()` method;
- `playMusic(String, MediaPlayer.OnCompletionListener)`;
- `playAudio(String)`, `releaseMainPlayer()` and `triggerRedraw()`;
- `createColoredRoundButtonDrawable(String, String, float)`.

Another screen passes an int radius of 4, which widens to float, so one float overload is probably enough. `CustomViewScreen3` also calls `loadJpgBitmap` and `CustomView_t2_04a` calls `playSfx`, so those must exist on the new class too. Beyond the screens in this change, other screens probably still import `util.GameHelper`. Whether the old class can go away depends on a project-wide search, which still needs doing.

The order of calls must not move. The comment says the row panels must already be inflated before `findViewById`, so the background calls stay after the root container is added. `triggerRedraw` stays last, after every view and listener is set up. The spinners must still stay inert until the narration's completion callback fires, so the enable logic stays inside that listener.

This file calls `setScreenListener` twice. The first registration only runs `disposeAll`; the second runs `disposeAll` and then `releaseMainPlayer`. If the helper keeps a single listener, the second probably replaces the first. If it keeps a list, `disposeAll` may run twice. How `MediaHelper` stores the listener still needs a look. Either way, I am keeping this change to the rename so that any difference in behaviour comes from the helper and not from this screen.

A test should check five things:
- the project builds with no screen in this change still referring to the old import;
- opening this screen plays the narration, and the spinners ignore input until it finishes;
- the frame and the five panels get their blue and white rounded backgrounds;
- finishing the exercise fades in the well-done text and plays "cbse_g07_s02_l03_welldone";
- leaving the screen releases the main player.

The same smoke pass on the other migrated screens should cover `loadJpgBitmap` and `playSfx`.